The dot-mark, replay, exam, chat and whiteboard parsing code takes and returns JSON values typed as com.a.a.b_2 and e_2. These names are unclear and do not match the fastjson JSONArray and JSONObject types that callers work with. Each parsing method should accept the standard fastjson types so the code is readable and callers can pass parsed data directly. Parsing behaviour must stay the same.

At present, DotMarkManager.formatDotMark takes a b_2 array. It clears dotMarkBeanList and returns early when the array is null or empty, leaving duration, realDuration and the local mark untouched. Otherwise it reads each element as an e_2 and builds a DotMarkBean from it. The calls it makes (size, getJSONObject, getInteger, getString, containsKey, keySet) are the fastjson JSONArray and JSONObject API. I can therefore switch the parameter and local types to those classes and leave the logic alone. A wrapper or adapter around b_2 would only add another unclear layer.

The same types appear in DotMarkUtils, ExamData, ChatData (including the cast of the cached Object to an array) and WbData, so all of them have to change together. DotMarkBean's constructor probably takes e_2 as well and needs a look, and so may RoomBean. A test should check two things. Passing a fastjson JSONArray with ascending ts produces the same marks and bar length as before. A null or empty input still only clears the list.